Starting the live player with a "tid" and "vid" in the intent does not reliably open the requested channel; playback ends up on a different channel instead. The player should select and play the channel asked for, such as "Sports One", and a later plain start should resume it.

Right now `LivePlayer.onCreate` adds the `LivePlayerFragment` with `commitNow()` and then immediately calls `LivePlayerFragment.doSelectChannelInType(fragment, tid, vid)` when a tid is given, vid is not -1 and `ChannelRepository.count() > 0`. During the activity's `onCreate` the fragment has probably not built its view yet, so the selection runs against a fragment that cannot act on it. I want to move the call into `onPostCreate`, which runs after `onStart`, so the fragment's view exists. That callback reads "vid" from the intent itself, with -1 as the default, and keeps the same guard.

A second cause is probably in the fragment. During setup it sets `isRefreshPending = true`, which likely queues a refresh that later overrides the chosen channel. I want to remove that line, but I still need to check what else depends on that flag. A test should launch with vid 201 and tid "2" and expect "playing Sports One". It should also check that a plain start afterwards still plays Sports One, and that a first start plays News One.